The project's zero-argument callback type is still a homegrown `functions.Thunk`, and some places use a separate type for the same role. We want every no-arg callback on the standard Kotlin `Function0` so that values passed between components fit one type. Mismatched types here can make casts fail at runtime.

In `StreamFunction`, which implements `OneArgAction`, case 11 checks that the `Connection` argument is not null. It then casts `payload` to `Thunk` and calls `invoke()`. The payloads that reach that branch are probably lambdas produced elsewhere, such as `ActionRunner` and `ActionTask`. Those classes, along with the dialog and screen helpers that take `onDismiss`/`onClick` style parameters, are being moved to `kotlin.jvm.functions.Function0`. Once a producer no longer implements `Thunk`, the cast here would throw a `ClassCastException`. So the import and the cast have to become `Function0` in the same pass. An adapter between the two interfaces would also work, but it would only add indirection.

The other branches stay as they are. `OneArgAction` is untouched for now, and I still need to check any remaining `Thunk` references across the project. A test should run case 11 with a `Function0` payload and a non-null connection and assert that the payload's return value comes back unchanged.